When a user likes a comment and scrolls away before the server answers, the view holder may be rebound to a different comment. The answer then adds the like to whichever comment the row shows at that moment, and it redraws that row as liked. The wrong comment gains a count and looks liked. The liked comment should get the count, and the row should only change if it still shows that comment. The same fix is needed for replies in the detail view.

Today likeComment3 disables the like button and fires the request. Its callbacks then read the holder's `comment` field when the answer arrives. This happens in onSuccess and in the 2017 "already liked" branch. Both call setLikeCount on that field, set likeButton as liked, and call updateLikeCount. A RecyclerView holder is recycled while the user scrolls, so by then `comment` can point to another item. The like id is recorded correctly, because `id` is captured as a parameter. The count bump and the visual state go to whatever row the holder now shows.

I will capture the comment in a final local when the click happens. In both success paths I will always increment that captured object's count, since that is the model that was liked. I will touch likeButton and updateLikeCount only when `comment == liked`, meaning the holder still shows it. I could cancel the request on rebind instead, but then a like the server accepted would be lost locally. An identity check is cheap, and the later bind can rely on UserLikeManager and the model count. The other failure branch also becomes guarded, so it does not re-enable a button that now belongs to another row. That button would probably be reset by its own bind anyway.

ReplyAdapter's likeComment4 has the same pattern and needs the same change. A test should like the first row, scroll far before the answer, and wait for the id to be recorded. It should then assert three things: the liked comment's count is 1, every other comment stays at 0, and the recycled row's button is not shown as liked. The test should cover both the list and the detail replies.